The frame setup and varargs-copy code in StackFrame carries single-use locals (n and nleft) that only hold an intermediate value once. They add noise to code that is already dense with offset arithmetic. Tidy it without changing behaviour.

In the varargs branch of frame setup, I compute n as Math.min of extraArgs and closure.layout.numParams and pass it straight into copyRange. Nothing else reads it. In the method that copies extra arguments, nleft is n minus nextra and feeds only the shortfall check. The setNilRange call beside that check already writes first + nextra and first + n - 1 inline rather than reusing nleft. Both locals are used once, so inlining them makes the arithmetic read in one place.

This is purely cosmetic. The Math.min expression and the n - nextra > 0 condition keep the same operands, so what gets copied and what gets nil-filled stays the same. Existing tests covering calls with fewer and with more arguments than parameters should keep passing unchanged. It is still worth running the ones with a shortfall that needs nil-filling and the one where extraArgs exceeds numParams.